The coroutine that reopens a project in MainFragment is hard to read. Its fields are named `$path` and `this$0`, its constructor takes `str` and `mainFragment`, and a local holding the `ColorViewModel` is called `projectViewModel`. Anyone reading the reopen flow has to work out what each name refers to. The class should use names that describe their contents: the path being reopened, the owning fragment, and the color view model. Behavior must stay exactly the same. Sibling helper classes are getting the same cleanup so the codebase reads consistently.

ReopenProjectCoroutine is a SuspendLambda that stores a path string and the owning MainFragment. When it runs, it checks that the path is non-null. If so, it cancels editing, resets the selection, clears the current project on the activity's view model, sets the fragment's `vm` state to 0 and calls `loadImage` with the path. If the path is null, it shows the error toast. The logic is fine. The problem is only the naming: `$path`, `this$0`, `str` and a `ColorViewModel` local called `projectViewModel`, which suggests the wrong type.

I'll rename the fields to `path` and `fragment`. I'll rename the constructor parameters to match, and rename the locals in `invokeSuspend` to `path` and `colorViewModel`. `create` has to pass the renamed fields. I'm keeping the `mainFragment` local name because it matches how the other listeners refer to the fragment. The calls `cancelEditing`, `resetSelection(false)`, `setState(0)`, `loadImage` and `showErrorToast` stay in the same order with the same arguments. I'm not restructuring anything else, such as the unused `int i = MainFragment.INITIAL_VALUE` read, because this change should be a pure rename.

The fields are public, so anything that reads `$path` or `this$0` from outside would break. I still need to search for such references, although the class is probably only constructed and invoked by its launcher. The same rename is going into RequestStoragePermission, ValueChangeListener, LaunchMainCoroutine and SaveCompletionAction, so their callers need the same check. A test should confirm that a non-null path still reaches `loadImage` with state 0, and that a null path still only shows the error toast.